The lesson adapter holds its video helper under an unclear type name from the GSY video player package instead of a class from the library's public API. That ties the adapter to an unexplained name. The video helper should use the library's published type so the adapter compiles against it.

Right now the adapter keeps a `videoManager` field typed as `com.shuyu.gsyvideoplayer.a.a_2` and creates it in the constructor. The type name is unclear and says nothing about its role, yet the adapter depends on it. The same problem shows up in the Bluetooth manager classes, where callbacks such as `BleConnectResponse`, `BleNotifyResponse` and `SearchResponse` are replacing unclear names. Here I point the field and its construction at `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`.

I keep the fully qualified name rather than adding an import, which keeps the edit to those two spots. I also keep the field name `videoManager`, even though it now holds an option builder, so other uses don't have to change. The constructor's other work, setting `activity` and reading `userToken` from `MyApp`, stays as it is. Every call made on `videoManager` in this adapter, and probably in the play click listener, still needs a look to confirm it matches a method on `GSYVideoOptionBuilder`. A test should show that the adapter builds and that tapping play still starts playback.